The notification scheduling code compares and passes bare magic numbers and strings where Android framework constants exist. These include the API level 21 check, the pending-intent flag value 134217728, the service names "notification" and "alarm", and the alarm type 2. A reader can't tell what these mean without looking them up, and a typo would go unnoticed. Please replace each literal with its named framework equivalent so the intent is readable. Runtime behaviour must stay exactly the same: same API gate, same flags, same services, same alarm type.

The scheduler has three public entry points: scheduleCreditsNotification, scheduleHeartsFullNotification and scheduleTimeoutNotification. Each returns early when Build.VERSION.SDK_INT is below 21. Otherwise it builds a notification and hands it to a helper. That helper computes a trigger time from SystemClock.elapsedRealtime(), fetches an AlarmManager through getSystemService("alarm"), and wraps a NotificationReceiver intent in PendingIntent.getBroadcast with flag 134217728. It then calls alarmManager.set(2, ...). Elsewhere, buildNotification asks a TaskStackBuilder for a pending intent with that same 134217728. The cancel-all path and the receiver's onReceive both fetch NotificationManager via getSystemService("notification").

Nothing here is broken. The problem is that every one of these values is a raw literal. 21 is Build.VERSION_CODES.LOLLIPOP. 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. "notification" and "alarm" are Context.NOTIFICATION_SERVICE and Context.ALARM_SERVICE. Alarm type 2 is AlarmManager.ELAPSED_REALTIME_WAKEUP. That last one matters most for readability, because the trigger time comes from elapsedRealtime(). With the named constant, anyone can see that the time base and the alarm type match, and that the alarm wakes the device. With a bare 2, that takes a trip to the docs. The comment above the getBroadcast call says the three methods share one PendingIntent and a new alarm replaces any earlier one. That only reads correctly once the flag is visibly FLAG_UPDATE_CURRENT.

I'm doing a pure one-to-one swap of constant for literal. I'm not restructuring anything. I could fold the repeated SDK check into a shared guard, or give the three notification IDs names. Both would be reasonable, but they widen the change beyond "make the literals readable", and the IDs aren't framework constants anyway. I'm also leaving the existing comments alone. The one saying scheduling is skipped below API 21 stays accurate with LOLLIPOP, since that constant's value is 21. The comment about the int cast limiting delays is also untouched, because the arithmetic isn't changing.

For edge cases, the only real risk is picking a constant whose value differs from the literal. I'll double-check each one. FLAG_UPDATE_CURRENT must be 1 << 27, not FLAG_IMMUTABLE or FLAG_CANCEL_CURRENT. ELAPSED_REALTIME_WAKEUP must be 2, not ELAPSED_REALTIME, which is 3, or RTC_WAKEUP, which is 0. Because all these are compile-time constants, the build should inline the same values, so the compiled code's behaviour is identical. The three SDK checks, both getPendingIntent/getBroadcast call sites, and all three getSystemService calls each need the same treatment. Otherwise the file ends up half-converted. The needed imports (Build, PendingIntent, AlarmManager, Context) are probably already present, since those types are used, but that's worth confirming when it compiles.

Testing should pin down that nothing observable moved. On API 21+, each schedule method should register exactly one alarm of type ELAPSED_REALTIME_WAKEUP with a trigger time of elapsedRealtime plus the delay. Calling two schedule methods back to back should leave a single pending broadcast carrying the latest extras. Below API 21, nothing should be scheduled. onReceive should still post through the notification service, and the clear method should still cancel everything.